The custom media route controller dialog can crash with a null pointer when its controller or player is missing, for example before a cast session is fully set up or after it ends. This happens both when the progress UI is set up and on each periodic progress update. The dialog should handle this gracefully and not crash.

Right now two places dereference mController.getPlayer() without checking it. One is the setup code that wires the SeekBar listener and calls getStreamDuration and getApproximateStreamPosition before setting the max to PROGRESS_MAX_DURATION. The other is the handler's handleMessage, which only checks that the weak reference still returns a dialog. If the controller or its player is null, both paths throw. The handler path is probably the worse one, because it runs repeatedly and the session can go away between ticks.

I'll guard both places. In setup, I wrap only the two player calls, so mProgress.setMax and the handler loop still start. In handleMessage, I extend the existing dialog null check to cover mController and getPlayer(). When either is null, the update body is skipped for that message. Whether the handler still requeues itself in that case needs a look, since it depends on code after the guarded block. A test should run both the setup path and handleMessage with a null controller, and again with a null player, and check that neither throws.